When a key that is already in DynamicAllocationMap is put again, the map keeps its earlier allocation entry alongside the new one. The old entry can then evict the key even right after it was refreshed. Each key should be tracked once, ordered by its most recent put.

Right now put calls super.put and then always appends a fresh AllocationNode for the key to the nodes queue, a LinkedList. A key that gets re-put ends up with several nodes. The oldest of them sits near the head, so eviction probably picks it before the key's latest put has had its turn. The fix is to drop the key's existing node before queueing the new one. That way each key has exactly one node, positioned at its latest put. I could skip appending when the key already exists, but that would leave the key at its old position, which is not what "latest put" ordering wants.

I walk the queue with an Iterator and remove every matching node, so any duplicates already there get cleaned up too. Matching has to handle a null key, so I compare with null checks and fall back to equals otherwise. The scan is linear per put, which is fine for the sizes this map probably handles. The remove and eviction paths may need a look to confirm they stay consistent with one node per key. A test should put A, put B, put A again, force an eviction, and check that B is evicted and A stays. It should also cover a null key being re-put.